The production company item binding cannot be used as a normal data binding with the androidx library. Its overrides carry short, unclear method names (f, j, l, o, e) rather than the library's lifecycle methods. It writes the name through a project-local text adapter. It cannot be driven by variable id, so generic adapters that bind items that way get nothing. I want it to plug into the standard ViewDataBinding lifecycle: construct, invalidate, execute pending bindings, and report pending state. Setting the production company should notify observers of that property and schedule a rebind. The cast and person item bindings need the same treatment.

Today the constructor clears the name view's tag, stores the binding under R.id.dataBinding and calls l(). That sets mDirtyFlags to 2 and calls o(). f() snapshots and clears the flags under the lock and, when the company bits are dirty, pushes the name through TextBindingAdapter.setText. j() reports whether any flags are pending. The setter ors in bit 1, then calls e() and o(). None of these names line up with what ViewDataBinding expects, so the library can never call them. It is unclear what e() notifies.

My plan is to rename in place rather than wrap. f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and o becomes requestRebind. The setter calls notifyPropertyChanged(BR.productionCompany) in place of e(). The text write goes through the library's TextViewBindingAdapter.setText, so the local adapter import goes away. The flag scheme stays as it is: bit 2 for a full rebind and bit 1 for the setter, with the copy-and-clear under the lock, so a set made during a pass still marks work for the next one. I also add setVariable, which routes BR.productionCompany to setProductionCompany and returns true, and returns false for any other id. onFieldChange returns false, since nothing here is observable. BR needs a look to make sure it actually carries a productionCompany id. The sibling ProductionCompanyItemBinding, CastItemBindingImpl (using BR.cast) and PersonItemBindingImpl get the same renames. The constructors of ProductionCompanyItemBinding and PersonItemBindingImpl switch to DataBindingComponent and mapBindings.

A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and nameTextView shows the company's name. setVariable with BR.productionCompany returns true and marks the binding dirty again, while an unknown id returns false and changes nothing.